The variant picker screen is being brought into the build, but its completion step still sits in the parked, unbuilt copy of the shared coroutine task class as state 13. Once the screen compiles, the built task class throws "not in the build" for state 13. The picker then cannot finish. Its job is to call the completion callback and clear the selection when every item in the set is already selected. State 13 should run in the built class with the same behaviour. It should no longer be kept in the parked copy, so the two copies never both carry it.

In the unbuilt copy, state 13 does this. It unwraps the previous result and reads a Set from receiver. If the set is not empty, it checks every item against the current selection held in context, and returns early if any item is missing. Otherwise it calls the completion provider in input and resets the selection to an empty value. create builds the task from the Set, the provider and the mutable selection. invoke casts the argument to a CoroutineScope and runs invokeSuspend. The built class handles only state 7, so state 13 falls through to the IllegalStateException in all three methods.

I'm moving all three parts at once, because the header comment says invoke, create and invokeSuspend must agree on what each slot holds. The built class works on the real library types, so the body has to be reworded rather than copied as is. The selection becomes a Compose MutableState. The completion callback becomes a Function0 called through invoke. The reset value becomes SetsKt.emptySet() in place of BlueprintList.EMPTY. The stray reads of VariantPickerScreen.defaultSelection do nothing, so they go. The moved VariantPickerScreen now passes Function0 and uses MutableState, which agrees with these casts, though I still need to check the call site that actually creates the task. In the built invoke, state 13 can share the state 7 branch, since both cast the argument to CoroutineScope and call create in the built argument order. The header comments in both files need to list state 13 under the right file.

A test should pin down the edge cases. An empty set leaves the selection alone and never calls the callback. A set with any item not in the selection returns early with both left as they are. A set fully contained in the selection calls the callback exactly once and leaves the state empty. It should also confirm that state 13 no longer throws the not-in-build exception.